The exercise model was reworked: exercises now take a Question instead of a Task, so the task-complete dialog no longer builds. It should accept the new type and still show the truncated score percentage, with the same colour bands and the same Next-button rule.

Today the dialog takes a Task and computes percent as 100 times result over mTask.getInstancesCount(), truncated to an int, so 7 of 9 gives 77. Below 50 it turns red and disables Next, 50–70 is yellow and above 70 is green. The exercise classes now extend Exercise and receive a Question in createQuestions, so the Task import and its accessor no longer fit here. I don't want to keep a bridge back to Task, since the rename runs through the whole exercise package. Instead I'll change the constructor to take a Question and read the denominator from it. I'll leave the colour logic alone.

For the denominator I'll use getType(). I still need to confirm that it really returns the number of rounds the result is counted against. If it doesn't, every percentage will be wrong. A zero denominator also needs a look, because the double division would then give NaN or infinity before the int cast. Every caller that builds this dialog probably needs updating to pass a Question. A test should check that 7 of 9 shows 77. It should also check the red, yellow and green cut-offs and that Next is disabled below 50.